Test code that needs to seed rows into the radio database leans on a static helper inside the podcast updater's test class. MainActivityTest and JobTest each wrap that helper with a private or protected wrapper that builds the content URI itself. Seeding rows should have one shared home, so test classes stop depending on each other.

Right now MainActivityTest has a private insert(Class<?>, Object...) that builds the content URI with SimpleContract.getContentUri for RadioChannelsProvider and then calls PodcastUpdaterServiceTest.insert with it. JobTest has a near-identical protected wrapper. So an activity test and the job base class both import a service test just to reach a row-insert helper, and the URI-building logic is duplicated. Since PodcastUpdaterServiceTest is becoming a JobTest subclass, the natural owner of the helper is JobTest. It builds ContentValues from the name/value pairs and inserts through the app's content resolver.

To make it callable from MainActivityTest, which is not a JobTest, insert and its uri helper must be static and must use SystemHelper.app() instead of an instance field. Then MainActivityTest drops its private wrapper and statically imports JobTest.insert. Its imports of PodcastUpdaterServiceTest and SimpleContract are no longer needed. Values are still stored as strings via toString(). The existing tests that seed rows should keep passing unchanged.